Every saved-payment row widget (card, net banking, Simpl, UPI and others) implements the same shared callback interfaces, but each uses its own method names for the same steps. One class calls it bindPaymentData, another bindPaymentMethod, another bindSavedPaymentInfo, and the select, pay, amount-refresh and gift-card-update hooks vary the same way. The host screen therefore cannot drive saved methods through one uniform contract. I want the saved card widget to follow the same lifecycle names and nullability as its siblings, so the host can bind, refresh, select and pay on any saved method identically.

Today CardSavedPaymentWidget implements PaymentCallback<SavedPaymentMethodsInfo> and PaymentActionListener2 through a private vocabulary. bindPaymentData stores the saved method, the parameters and the listener. setupCardLayout either reuses a card view from paymentListener?.provideSavedCardView or builds a new provider, then calls setupOfferCallback and updateBottomAmounts. bindViewModel rebinds both the top and bottom widgets after a gift card change. prepareOrderParams resets and fills the shared CreateOrderAndProcessPayment singleton, and triggerClick forwards to topWidget?.performClick(). The sibling widgets do the same work under different names: onProviderChanged, updatePaymentState, onReady, onPaymentSelected, applySavedPaymentToOrder, onPaymentClicked. The interfaces are being brought onto one set of names, so every implementer has to move in step or it stops compiling.

The shared contract becomes setPaymentData, loadInfoResponse, refreshTopWidget, refreshAmounts, onPaymentStateChanged, onPayInitiated and select. I will rename each override in the card widget to its matching lifecycle step and keep the bodies as they are. The internal calls follow the renames too: loadInfoResponse now calls refreshTopWidget() and refreshAmounts(), and onPaymentStateChanged calls refreshAmounts(). I am renaming rather than adding thin aliases next to the old names. Aliases would leave two entry points per step, and the divergence is the problem being fixed.

Nullability changes as well. The interface type argument becomes SavedPaymentMethodsInfo?, so the implements clause must say PaymentCallback<SavedPaymentMethodsInfo?>. setPaymentData still accepts a nullable paymentData, but paymentParameters and the PaymentWidgetActionListener become non-null. This matches what the siblings now declare. Any caller that passed null for either one will fail to compile and has to be checked. The stored fields inside the widget can stay nullable, because other paths, such as before setPaymentData has run, still see them unset.

bottomWidget, paymentListener and savedCardLayout lose their private modifier, in the same way the net banking and UPI widgets expose their listener fields. Probably the host or shared helpers now reach these directly instead of going through widget-specific accessors. I still need to confirm which callers depend on that. Exposing them is a wider surface, but it keeps the card widget aligned with the rest.

The edge cases are mostly about ordering. onPaymentStateChanged relies on the amounts that setPaymentData stored. If the host calls it first, both widgets are rebound with zero amounts, and the rename does not change that. loadInfoResponse keeps its reuse-first behaviour for the card view, so a token that already has a view is not rebuilt. refreshTopWidget still binds the offer view only when both bottomContainer and topWidget were found. onPayInitiated still resets the singleton before writing, so fields left by another payment method do not carry over. All call sites of the old names across the host and adapters have to be updated, along with the interface definitions themselves.

A test should drive the card widget only through the shared interface types. It should check these behaviours:
- select() clicks the top widget.
- onPayInitiated() leaves the singleton holding only this method's values after another method has written to it.
- loadInfoResponse() reuses a provided card view when the listener returns one, and builds a new provider only when it returns null.
- refreshAmounts() passes amount and finalOrderAmount to refreshPayButton.
- onPaymentStateChanged(null) after setPaymentData rebinds both widgets with the stored amounts.

Running the same suite against the net banking, Simpl and UPI widgets would pin down that the contract really is uniform.